The service job tests (footfall, turnover, store ban, door lock, booking) find and tap views in two ways. Some use the Views helper in the jobs package. The booking test keeps its own private copies of the helpers. These copies wait for a view to appear before acting, while the shared helpers do not. The tests should tap and look up views in one way, and every tap should wait until its target is shown.

Right now the footfall test calls `Views.tap("Visitors")` and reads views through `Views.all()`. The booking test has private `shown`/`click` helpers that wait with `Phone.until` before acting. The shared servicejobs helpers `click`, `click(id)` and `type` call `shownViews().first` directly. That throws as soon as the view is missing, with no wait and no useful name for what was missing. I'll promote `shown(what, test)` into the servicejobs file. Then `click(text)`, `click(id)` and `type` will wait through it, and `click(text)` will still climb to the nearest clickable parent. After that the booking test can drop its private copies and import them.

Then each test that uses `jobs.Views` switches over. `Views.tap` becomes `click`, and `Views.all()` becomes `shownViews()`. In the footfall test the chart check stays inside `Phone.until`, and the data assertions are unchanged. The turnover, store ban and door lock tests change the same way. I still need to check whether anything else uses `jobs.Views` before deciding its fate. The tests themselves are the check: each should still reach its screen and assert the same values. A tap on a slow-loading label should now wait instead of failing.